ProgressDialogFragment puts its two ratio values into the fragment arguments in its factory and reads them back in two separate lazy providers. Each of the three places spells out its own decoded key string. Nothing ties the writer to the readers, so if one of them drifts, a ratio silently reads back as 0.0 and the progress shown is wrong. The key for each ratio should be defined once, so that the write and the read always agree. Other dialogs in the app want the same tidy-up.

Right now the Factory's newInstance builds the arguments with bundleOf, pairing a StringDecoder.decode("", "") key with firstRatio and another with secondRatio. The firstRatio and secondRatio Lazy providers then each call getDouble with their own decode call, and fall back to 0.0 when there are no arguments. getDouble also returns 0.0 for a key it cannot find. So a mismatch between a writer key and a reader key never fails loudly. It only shows up as an empty progress value. The call sites all have the same decode form, and nothing in the code says which read goes with which write.

I'll add two public static final Strings to the fragment, ARG_FIRST_RATIO and ARG_SECOND_RATIO, each holding its decoded key. Both the factory and the matching provider will reference them. I could keep the inline decode calls and just add comments, but that still leaves four separate copies that can drift. Constants also decode each key once per class load instead of on every read. The fallback behaviour stays exactly as it is, including the null-arguments path and the ChangeQuickRedirect short-circuits.

RewardDialog, CountdownDialogFragment and ActivityTracker need the same pattern. AppLifecycleManager and SplashActivity should reference the owning class's constant (WidgetProvider.ACTION_REFRESH, NotificationHelper.EXTRA_POSITION) rather than re-decoding, so those constants need to exist there. A test should build the fragment through newInstance with distinct first and second ratios. It should then check that each provider returns its own value, not swapped and not 0.0, and that a fragment without arguments yields 0.0 for both.